The news list view models no longer build: they call a list helper on NewsEntity that does not resolve. They also need to republish the news list, first without view counts and again once counts arrive, in a way that the UI treats as a new page and redraws.

NewsViewModel sets idList twice. The first time is right after loading, so articles show at once. The second time is after the view-count request returns, and it happens even when that request failed and the result is null. Both calls go through NewsEntity.Companion.fromList. NewsEntity has no companion object today, so that call cannot resolve. The sibling NewsViewModel2 has the same problem, and it also still refers to resultLiveData where the base class now probably expects idList. There is also a separate compile issue in ConcernAdapter around context and layoutInflater.

I'll add a small companion helper on NewsEntity that returns a new ArrayList holding the same entries, or null for a null input. A copy matters because the second publish mutates readCount on the same entities. If I republished the same list instance, a list adapter that compares list identity would probably skip it, and the counts would never appear. A shallow copy is enough, since only the container has to differ. I'll use the same helper in NewsViewModel2.

A test should check that two successive publishes are different list instances with the same entries in the same order, and that a null list stays null.